In `AnnuaireServiceImpl.enregistrerService`, the local variable `message` holds the interface name of each contract being registered. The name is misleading. It reads like log text rather than the identifier that is passed to `Class.forName` and reported in the warnings. Rename it so the registration loop is easier to follow. Runtime behaviour and log output must not change.

`enregistrerService` declares a local string initialised to "INCONNU". For each `DefinitionContrat` in the map, it sets that string to `defC.getNomInterface()` and loads the interface class from it with `Class.forName`. On success it logs the string twice in the info line. On `ClassNotFoundException` it logs it in both warnings. The variable is never a message: it is always the interface name, or the "INCONNU" fallback if nothing has been assigned yet. The current name makes the log statements look as if text were being concatenated with more text. I rename it to `nomInterface`, which matches the getter it comes from and the style of `clInterface` next to it.

I keep the variable declared outside the loop and keep the "INCONNU" default. Moving it into the try block would put it out of scope in the catch block, and the warnings need it there. The initial value is kept too. This is a pure rename inside one method, so nothing else in the file or the project needs to change. No new test is needed. Any existing test that checks log content or registration outcome should pass unchanged, because the strings produced are identical.